History paging on the fortune history screen is written against cryptic single-letter RecyclerView and view-model members. It does not line up with the view model as it stands now, which exposes a more-pages flag, a loading state and a page loader. Scrolling near the end of the list should keep fetching the next page until no more remain. It should not fire repeat requests while a page is loading.

Today the listener extends RecyclerView.r and overrides b(...). It reads counts through layoutManager.n1(), J() and y(). It gates on viewModel.canLoadMore and viewModel.isLoading as fields and calls loadNextPage(). None of this reads as the real RecyclerView API, and the view-model names do not match what FragmentHistoryViewModel probably offers now: a hasMorePages getter, an isLoading() accessor and loadPage(), which the fragment already calls on setup. The fragment is moving to addOnScrollListener, so the listener has to be a genuine RecyclerView.OnScrollListener overriding onScrolled. Otherwise the callback is never delivered. I map the counts to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep the trigger arithmetic and the nested gates exactly as they are: the load fires once first visible plus visible count plus five reaches or passes the total. dx and dy stay ignored, so scrolling up can trigger it too, and the comment needs to say hasMorePages.

The view-model accessor names still need a check against the Kotlin class. A test should load a user with more than one page of fortunes. It should show the first page, scroll to the bottom, and see the remaining rows arrive. A further scroll should add nothing once the pages are exhausted.